The search dialogs no longer build against the current event bus and sort item model. Bare `LiveEventBus.get("…")` calls and the sort item's `select` flag are rejected. The sort, report filter and goods filter dialogs need to compile again. They should post the same events on the same keys and keep their reset and selection behaviour unchanged.

In the sort dialog, the refresh button marks only index 0 (SMART_SORTING) as selected by setting `select` on each entry of `sortList`. It then notifies the adapter, posts a `SearchSortEvent` with the dialog's position and SMART_SORTING on "search_sort", and dismisses. A row click posts the bound item's title, or an empty string when no item is bound. These calls probably fail now because `LiveEventBus.get` is generic and Kotlin cannot infer its type argument from the string key. The sort item's flag is probably now exposed as `isSelect`, likely a boolean accessor, so `select` no longer resolves.

I'll give every `get` call an explicit `<Any>`. That matches how the report filter and goods filter dialogs will post, and it avoids committing each key to a narrower payload type that observers might not share. Those observers still need a look. The keys, the payloads and the order of post and dismiss stay as they are. In the goods filter, `modify_address` is still posted with 0 right after `launch`. Any other `get` callers probably need the same fix. A test should check that refresh leaves only index 0 selected and posts SMART_SORTING with the original position. It should also check that clicking a row posts its title, or "" when the row has no item.